The I_rog screen, like the other letter-index screens, casts each button it looks up with an explicit (Button) in front of findViewById. The casts are redundant noise and set off lint warnings. They should go, with every button still wired to its click handler exactly as before.

In onCreate, I_rog assigns btnINTIGESTION, btnITCHING, btnINSOMANIA and btnINFLUENZA by calling findViewById and casting each result to Button. Then it attaches an OnClickListener to each one. If the project compiles against an API level where findViewById is generic, the return type is inferred from the Button field and the cast does nothing. That API level still needs confirming in the build config. If it holds, I drop the casts and leave the ids, the assignments and the listeners untouched. The other letter screens (G, H, J, K, L, S, T, U, W, Y, Z) have the same pattern, so I change them the same way for consistency.

Behaviour should not change. A missing id still returns null, and setOnClickListener still throws on it. A wrong view type now fails where the generic call returns instead of at an explicit cast, but it still fails at runtime. The comment saying these ids must exist in R.layout.i_rog stays accurate. A test only needs to check that each screen still compiles and that tapping each button still launches its activity.